The launcher's UI tests each carry their own copy of the same helpers. IconPackJobTest and AppOptionsEditTest both define code to read the centre pixel of the "Alpha" icon in all apps, to open all apps with ctrl+A, and to simulate a process restart. WidgetJobTest has its own restart as well. The copies have begun to drift: the Database close is written differently in two places. Any change to how a restart must tear down Koin or the database now has to be made several times. These steps should live in one shared place in the test support code, with the tests behaving exactly as they do today.

Today IconPackJobTest defines three private helpers. The first is iconCentre, with its recursive find, which draws the first ImageView under the "Alpha" row into a bitmap and reads the middle pixel. The second is openAllApps, which sends ctrl+A to HomeActivity, settles, and returns the decor view. The third is restart. It pauses, stops and destroys the running controller, closes the Database fetched from Koin, calls stopKoin, calls the application's onCreate again, and then calls start() to build and settle a fresh HomeActivity. AppOptionsEditTest has near-identical copies of all three. WidgetJobTest has a restart of its own that does the same steps with a cast-style Database lookup.

I want one implementation of each in Start, the test support class these tests already use for labels, settle and row. iconCentre and openAllApps can move there as public statics with the same bodies, and the tests switch to static imports. I'll rename the recursive finder to firstImage and make it private, because only iconCentre needs it. Restart is trickier: it currently relies on each test's `running` field and its start() method. I could push those into a base class, but the tests differ enough in setup that a shared superclass feels heavier than needed. Instead Start.restart takes the running ActivityController, does the teardown and rebuild, and returns the new controller. Each test keeps a two-line restart() that stores the new controller in `running` and returns its activity, so the existing @After cleanup keeps working on the live controller.

Start then needs Bitmap, Canvas, KeyEvent, KoinJavaComponent, RuntimeEnvironment, Robolectric and ActivityController available. I'll fully qualify ImageView, HomeActivity and Database there to avoid clashes. In the test files the now-unused imports go: Bitmap, Canvas, KeyEvent, ViewGroup and ImageView, plus Database, KoinJavaComponent and RuntimeEnvironment where only restart used them. WidgetJobTest also loses RuntimeEnvironment, but its other uses of Database and KoinJavaComponent still need checking before I drop them.

No new tests are needed. What must hold is that the existing assertions still pass after restart, for example that the icon centre is Color.BLACK on reopening all apps. That proves state survives the shared restart the same way it did with the local copies.